Each test kit has its own copy of the "poll until a condition holds" helper under a different name: waitFor on the wallet user, await on the skiller test user, waitUntil in the calls kit. That makes tests inconsistent and lets the copies drift apart. I want one shared helper that every test suite uses.

Right now this wallet test gets its polling helper from SignedInUser.waitFor. The skiller tests call SkillerTestUser.await and the call-job tests call CallsTestKit.waitUntil. They all seem to do the same job: take a label and a condition, poll until it is true, and fail with the label otherwise. I'd rather not keep three near-identical implementations with three names. TestBackend is already imported by several suites, so it is the natural home for a single waitFor. I'm choosing that name because the wallet tests already use it, and since it takes the same label-plus-lambda shape, call sites here should only need the import swapped.

In this file only the import changes. waitFor now comes from TestBackend, and the other SignedInUser helpers such as idle, openFromDrawer and startNext stay as they are. The skiller and calls suites have to rename their call sites as well. I still need to check whether the old per-kit helpers are removed or left unused, and whether their timeouts and idle-looper behaviour matched. If they differed, some tests could get flaky. The existing tests running green under the shared helper is the check.